On the AI board list screen, triggering a storyboard redraw or a dynamic-picture generation should show the in-progress overlay with its status message. Today the refresh handler touches the old generic progress, retry and empty views and a tip text. The layout now uses dedicated uploading, upload-failed and violation panels with a status label, so the in-progress state must drive those panels instead.

The default branch of BoardRefreshRunnable casts its target to AiChangeBoardListActivityV2. It shows progressView, hides retryView and emptyView, hides the videoView and coverImage, and then sets tipText. When value is 1 it writes the redraw message ("分镜重绘中\n大约需要30秒"). For any other value it writes the dynamic-generation message. The screen's binding now exposes uploadingLayout, uploadFailedLayout, violationLayout and statusText. Those are the views the activity uses for this state, so the runnable is driving views that are no longer the ones on screen, if they still exist in the binding at all.

The fix is a direct mapping. progressView becomes uploadingLayout, retryView becomes uploadFailedLayout, emptyView becomes violationLayout, and tipText becomes statusText. Visibility values, the value-1 check and both message strings stay the same. I'll leave the other cases of the switch untouched. I still need to check that the layout XML and any other code that toggles these panels, probably the failure and violation paths in the activity, use the same names. A test should post the runnable with value 1 and with some other value. It should check that only uploadingLayout is visible, that video and cover are hidden, and that statusText holds the matching message.